The free-dialogue guide screen's data binding still depends on the project's own wrapper types: its own binding-component type, a custom observable live-data class, and custom helpers for setting text, backgrounds and loading drawables. The other bindings it sits beside are moving to the standard AndroidX lifecycle and data-binding types, and the chat view model exposes plain AndroidX LiveData. This binding should work with those same standard types, so it takes the same component type as its siblings and reacts to the view model's live data without casts that no longer match. Its visible behaviour must not change.

Right now both constructors of FreeDialogueBinding take a BindingComponent. When a registered field changes, onFieldChange casts the object to ObservableLiveData<String>: field 0 goes to onRobotTextChanged and field 1 to onChildTextChanged. Any other id returns false, and each handler also returns false when flags is not 0. executeBindings loads the dialogue background through DrawableLoader.getDrawable, choosing between bg_free_dialogue_children_speak and bg_free_dialogue_robot_speak by isChildSpeaking. It sets the robot and child texts through TextBindingAdapter.setText and applies the background with ViewBackgroundAdapter.setBackground.

The need comes from the classes around it. FreeDialogueBindingBase extends the AndroidX ViewDataBinding. CorpusReplyBinding now casts to MutableLiveData and uses TextViewBindingAdapter and ViewBindingAdapter. The user-speak binding takes a MarkerInterface2 component and reads LiveData from ChatViewModel.getChildText(). If this binding keeps the old component type, the code that builds it would need a type no sibling uses. If it keeps casting to ObservableLiveData while the view model hands out AndroidX live data, the cast in onFieldChange would probably throw the first time a text changes. I don't know what MarkerInterface2 stands for beyond the siblings taking it, so I match them.

I am swapping the types in place and leaving the rest alone. The constructors take MarkerInterface2 and still call ViewDataBinding.mapBindings with 21 slots. The two handlers and their casts become MutableLiveData<String>. The drawable comes from AppCompatResources.getDrawable, the texts go through TextViewBindingAdapter.setText, and the background goes through ViewBindingAdapter.setBackground. I could keep the old helpers as thin delegates, but that keeps a second set of adapter classes alive for a single caller, and CorpusReplyBinding already calls the AndroidX adapters directly. The dirty-flag masks (49 for the robot text, 40 for visibilities, 0x32 for the child text), the 0x20 full-rebind gate for listeners, and the visibility values (robot 4 or 0, child 0 or 8) all stay as they are.

Some edge cases need care. A nonzero flags value still returns false, and field ids other than 0 or 1 are still ignored, so stray notifications do nothing. AppCompatResources.getDrawable can return null, and ViewBindingAdapter.setBackground then sets a null background instead of failing; I think the old loader behaved much the same. TextViewBindingAdapter.setText skips the update when the text is unchanged, which may cut redundant layout passes. It should not change what the user sees.

Other code has to follow. I need to check that whatever inflates this binding, probably a mapper, passes the new component type. The updateLiveDataRegistration calls in executeBindings must register the view model's robot and child text fields as MutableLiveData, so ChatViewModel has to expose them that way. Once no binding uses BindingComponent, ObservableLiveData, DrawableLoader, TextBindingAdapter or ViewBackgroundAdapter, they may be removable, but that still needs a look across the project.

A test should bind a ChatViewModel and a fragment, post new values to the robot and child text live data, run executePendingBindings, and check both text views. It should flip the child-speaking state and check the background drawable and the robot/child visibilities. It should call onFieldChange with a nonzero flags value and expect false with no rebind. It should also construct the binding through the same inflation path the screen uses, so a mismatch in the component type shows up as a failure.